Every activity and adapter in the app casts the result of findViewById to the concrete widget type. Modern SDKs make that lookup generic, so the casts are redundant noise that lint flags. They should go everywhere views are looked up, with behaviour unchanged.

In StartActivity, the label setup loads one Typeface from assets and assigns it to five TextView fields, mStartOne through mStartFive. Each field is fetched with findViewById and an explicit (TextView) cast. The project probably compiles against an API level where findViewById is declared generic, returning T extends View. If so, the field's type already fixes the result type and the cast is redundant. Dropping it is purely cosmetic. The runtime check stays the same, because the generic version still casts when it assigns to the field.

The same pattern appears across the other activities and the RecyclerView adapter Holders, both on bare findViewById and on itemView.findViewById. I'll clean them all in one sweep so the style stays consistent. The one thing to confirm is that compileSdk is new enough to have the generic signature, or the build breaks. There's no behaviour to test. A successful compile and a quick launch of each screen are enough.